Calling connectAsync again on the broker agent misbehaves in two cases. Once the agent is connected, a second call does not give a usable completed connection. With retry on, calling it again after a failed attempt does not give a future for the next attempt. Either call should hand back something the caller can wait on. Status listeners should also receive the cause that belongs to each status event. And a request that times out should not linger among the pending requests after it has failed. These gaps break callers who reconnect or retry requests.

In connectAsync, the connected branch returns connectedFuture. The CONNECTED handler on the SES thread completes that field and then clears it, so once the agent is connected a repeat call most likely returns null. The retry branch has a similar gap. A failed attempt fails the pending future with the cause of the disconnect and has probably cleared the field as well. A later connectAsync(true) then calls retryConnect and hands back nothing to wait on. I don't want to keep the stored future alive after completion, because the handler relies on clearing it to complete it at most once. So the connected branch will return a fresh completed future wrapping a new BrokerConnectionImpl. The retry branch will create a new connectedFuture when the field is null before restarting the schedule. The retry branch also depends on WsClient: restartReconnectSchedule currently connects with RECONNECTING, and the RECONNECTING case here fails the pending connect future. That would kill the future I have just created. WsClient therefore has to report CONNECTING for a caller-requested restart, and its class comment has to change so RECONNECTING covers scheduled retries only.

The status handler passes connectionError to triggerOnStatusChange in the CONNECTED, CONNECTING, DISCONNECTED and RECONNECTING cases. The handler already receives cause and uses it for onClose and for failing the future. Listeners should see the same cause rather than connectionError, which may not belong to this event. I'll switch all three calls to cause.

In RequestResponseManager, scheduleTimeoutRunnable fails a pending future with a TimeoutException but leaves it in requests. The entry then stays until a late response turns up, and if none arrives it never leaves. The timeout should remove the entry, using requests.values().remove(future) since only the future is at hand, and then fail it. A response that arrives afterwards finds no entry and is dropped. The class comment should list timeout as a third way an entry leaves the map. There is a small race: a response could complete the future between the isDone check and the removal. The removal is harmless then, and completeExceptionally on an already-done future has no effect.

Tests should pin down two things. First, a second connectAsync on a connected agent must resolve to a connection whose isConnected is true. Second, with a broker that is not listening, connectAsync(true) must report DISCONNECTED. I then wait for the agent's single-threaded executor to drain, start a broker on that port and call connectAsync(true) again. It must resolve to a connected connection within the wait. That only works if the new future is created and the restart reports CONNECTING. The relay buffer fixes in other files go along with this work but do not touch this class.